The Crashlytics error-logging methods have misleading parameter names. In TPCrashlytics the message argument is named idCategory. In the TPUtility wrappers the tag argument is named exception. Callers and readers can't tell what to pass, so the names and Javadoc should describe what each argument really is.

In TPCrashlytics.logErrorInCrashlytics(String tag, String idCategory, HashMap...), the second argument is documented as "error message". After the custom keys are set, it is appended into the log line "E/" + tag + ":" + idCategory. So idCategory really is the message, and the name suggests some category identifier that doesn't exist. The TPUtility static wrappers have a similar problem. Their first parameter is called exception, but it is forwarded as the Crashlytics tag, which the Javadoc says should be TPConstants.ERROR_TAG or CRITICAL_TAG.

I'll rename idCategory to message, including the @param line, and rename exception to tag in both TPUtility overloads. Java parameter names don't affect callers or overload resolution, so behaviour stays identical. The logged string format and the null-value check over the map don't change. Because nothing observable changes, no new test is needed. Existing tests of the log line format should keep passing untouched.